After a password change succeeds, the app deletes only the cached login and asks the user to sign in again. The saved roles and the NOKE list stay on the device, so the next person to log in inherits them. A password change should clear the same data that logging out from Home clears.

When the server answers "OK", ChangePasswordActivity gets getFilesDir(), deletes UserName.txt if it exists, and shows the "Please login again with new password" toast. Home's logout goes further. By my reading it also removes system.log, mkuser.log and clientuser.log, which hold the roles, and NOKEMK.log, which holds the NOKE list. I should check those names against Home's code before relying on them. Because only the cached login goes here, whoever logs in next could start with stale roles and a stale lock list.

I will loop over those five file names and delete each one that exists, keeping the existing existence check. A missing file is simply skipped. Sharing a helper with Home would be tidier, but that means reaching into code I'm not changing. The comment will point at Home's logout so the two lists stay aligned. A test should change the password successfully and then assert that none of the five files remain.